The view binding classes call Butter Knife helpers by terse names such as Utils.b, Utils.a and c_2. These names say nothing about what each call does, which makes the bindings hard to read and maintain. The bindings should use the library's descriptive helper names, and their behaviour should stay the same.

In the category adapter's ViewHolder binding, cateIcon and cateName are each bound with Utils.b(source, id, description, type). The same pattern appears in the other bindings: a lookup of a required view that is then cast to the field's type. Some of them also use Utils.a(view, id, description, type), which casts a view already looked up by findRequiredView. That second helper has a letter name too, so it is just as unclear as Utils.b. The plan is to swap in findRequiredViewAsType and castView with the argument lists unchanged. The IDs, description strings and target classes stay exactly as they are, so binding failures still report the same field text.

Other files need the same treatment. Some import from butterknife.a, and those imports have to point at butterknife.internal. One fragment uses c_2 and should go through Utils. A good check is that the project compiles against the library. A smoke test should inflate each layout, confirm the fields are bound, and confirm that a missing ID still throws.